The carousel's maximum-loops setting is unreliable: it stops auto-scrolling sooner than configured because loops are counted incorrectly. It also keeps auto-scrolling after the view leaves the window and does not resume on its own when the view is attached again. The carousel should complete exactly the configured number of cycles, pause while detached and resume when reattached.

Right now canAutoScroll both answers the question and mutates state. Whenever the first visible position is the last real item, it increments loopCount. The existing comment already admits the problem: isFirstPage and isEndOfCycle both call it, so loopCount counts checks, not cycles. A carousel with maxLoops set therefore burns through its budget several times faster than intended. Its condition is also redundant. (getFirstPosition() + 1) % count == 0 and isLastPage say the same thing. I'll make canAutoScroll a pure query and move the increment into its own function. runAutoScroll calls that function exactly once per pass, right after scrollToNext and before isEndOfCycle decides whether to reschedule. That makes one increment per wrap to the last page. The function guards against a zero real count so the modulo can't divide by zero.

Separately, nothing ties auto-scroll to the view's lifecycle. I'll override onAttachedToWindow to call scheduleAutoScroll and onDetachedFromWindow to call cancelAutoScroll, cancelling before super. I still need to check that scheduleAutoScroll respects canAutoScroll, so reattaching after the loops are exhausted doesn't restart scrolling. I also need to check that it doesn't double-post if something already scheduled before attach. The parent's detach comment should note that the carousel now pauses itself. Tests should cover three things: maxLoops = N yields exactly N cycles, no scroll fires while detached, and scrolling resumes after reattach.